The field names on RewardInfo and ProductInfo do not match what they hold. `rewardCount`, `rewardTotal`, `rewardCountTotal` and `rewardTag` actually carry a queue entry's type, code, count and key. `productDuration` actually holds a start timestamp. Readers are led to misuse these values. The fields should be named for what they contain, across every place that reads or writes them, and the JSON keys should stay the same.

Take the storage box items in the JSON codec. They are parsed from "C", "T", "CT" and "TG" into RewardInfo fields whose names suggest counts and totals. Yet GameHelper and BuildQueue map those same fields one-to-one to and from QueueEntry's type, code, count and key. The product side has the same problem. The "PD" value is documented in MapObjectFactory as the start stamp this device sent, and GameHelper fills it from `p.startTime`. Still, it lives in `productDuration`.

I am renaming the fields rather than adding comments or wrapper accessors, because the mismatch sits in the public field names themselves. RewardInfo becomes type, code, count and key, and ProductInfo gets `productStart`. The wire keys "C", "T", "CT", "TG" and "PD" stay as they are, so saved data and the server format are unaffected. The rename has to reach every reader and writer: this codec's product and reward parsing and product serialization, NetworkCenter's storage box writer, GameHelper, BuildQueue, MapObjectFactory and the codec test. I still need to search for any other references. There is one edge to watch. `productStart` sits next to the existing `productStartTime` ("PST"), and the two must not be swapped. The test should keep asserting that "PD" round-trips to `productStart` and "PST" to `productStartTime`.